The base activity for downloading background images no longer builds. The shared goods-image adapter, the SD-card path helpers and the network task monitor were reorganized and renamed, and this class still uses the old class, package and method names. The chat and zone background download screens both extend it, so both are broken. I want this base class brought in line with the current APIs without changing what users see. The grid should still list backgrounds with the "默认" default entry first, paging should work as before, and downloads should save to the same goods large-image path and queue the same way.

Today the base class holds a `BaseGoodsAdapter`, imports `NetworkMonitor` from the `service.transfer` package and calls adapter methods that no longer exist: `setOwnerId`, `setDefaultBgResId`, `getList` and `setList`. It builds the large-image save path with `SdCardManager.getGoodsAttachPath(goodsId, TYPE_LARGE_IMAGE)` and queues downloads with `addTask`. The shared adapter is now `GoodsImageAdapter`. `ChatBackgroundChecker` and `ZoneBackgroundChecker` extend it directly and override `isSelected` instead of `matches`. `NetworkMonitor` now lives under `service.operation` and takes work through `submit`. So this is a port to the new names, and behaviour should not change.

For the adapter I map each call onto its counterpart. The owner id that `initBaseLayout()` returns now goes into `setPosition`. The name is unclear for what is really a user id or dimension, but `ChatBackgroundChecker` reads it back with `getPosition()` and treats 0 as "no user". Passing the same value keeps the selection check working. `getDefaultBgResId()` goes into `setPlaceholderResId`. Paging appends through `getItems().addAll(list)` followed by `notifyDataSetChanged()`, as before. A refresh replaces the data with `swapItems(list)` after the synthetic goodsId -1 "默认" entry is inserted at index 0. The old refresh path never notified after `setList`, so probably `swapItems` notifies on its own. That still needs a look, or a refresh could leave the grid stale.

The abstract `createAdapter()` has to return `GoodsImageAdapter`, and both subclasses must match that signature. `ChatBgDownAct` and `ZoneBgDownAct` are being updated to match. `ZoneBgDownAct` also moves to `submit` and to `getZoneDefaultBackgroundPath`. I'd rather change the declared type than keep a shim type alias. Both checkers now extend `GoodsImageAdapter` directly, so a compatibility class would only hide the rename.

The path helper is the part that needs care. The name `getGoodsAttachPath` now takes a `GoodsAttachInfo`, as `FaceListAdapter` shows. The goods-id-plus-type form is now `getGoodsPath`, and it takes the type first and the id second. If both parameters are integral, swapping them would still compile and silently produce a wrong path. The image would then download to one place while the "already exists" check looks in another, and every tap would re-download. I'll pass `GoodsAttachInfo.TYPE_LARGE_IMAGE` first and `info.getGoodsId()` second. I also want to confirm that the new helper resolves to the same directory layout the old one did. Otherwise files cached under the old layout would be downloaded again after an upgrade.

The queueing call keeps its arguments unchanged: the `true` flag, `getMessageType()`, the file URL, the save path and the JSON extra params. Only the method name and the import change. The rest of the item-click flow stays as it is. The -1 entry still calls `onBgSelected(true, false, "")`, a path that exists but is not a file is still deleted before downloading again, and `lastSyncTime` and the `KEY_FINISHED` paging toggle are untouched.

A test should pin down four things. First, a refresh yields the default entry at position 0 followed by the server list. Second, a non-refresh load appends to the existing items. Third, the save path for a given goods id and large-image type equals what the download writer uses, which guards the argument order. Fourth, clicking an undownloaded item submits exactly one task with the expected message type, URL, path and extras. A check that the chat checker still sees the owner id passed in through `setPosition` would catch a wiring slip there.